The JavaScript bridge class H5Interface starts native screens from three methods, and each one holds the Intent in a one-letter variable, `i`. In the method that reads a JSON array of extras, `i` appears next to the loop counter `k`. That makes the code harder to read and to review. I want these Intents to have a clear, descriptive name so the launch logic reads plainly. Behaviour must not change: the same classes are resolved, the same extras are attached, and failures are logged and reported to the user exactly as now.

Each of the three bridge methods in H5Interface does the same thing inside its run block. It logs the call through LogTools, builds an Intent from mActivity and a class resolved with Class.forName, and calls mActivity.startActivity. Any exception goes to Log.e under the "JS" tag and to DialogTools.showDoFailedDialog. The first method prefixes the name with "com.evrotra.myyj.ui.home." and puts a single "data" extra. The second walks a JSONArray built from `para`, adding every entry's "name"/"value" pair with a counter `k`. The third starts the activity with no extras. The Intent variable is `i` in all three. I find that the weakest name in the file, especially in the loop method where `i`, `k` and `array` sit side by side.

I'm renaming `i` to `intent` in every one of these places. I'm not folding the three near-identical bodies into a shared helper or inlining the Intent. The aim is readability with zero behavioural risk, and a helper would also mean deciding how to handle the different class-name prefix and extras. That is a larger change than this asks for. In the same spirit, the sibling GoodsDetailFragment change only inlines a throwaway Gson local. Each `intent` is local to its own try block, so there is no shadowing or clash, and the rename touches nothing outside these methods.

There are no edge cases beyond compiling cleanly. The exception paths, log messages and dialog text stay exactly the same. A test would not catch a rename as such. The useful thing to pin down is that each bridge method still starts the expected activity with the same extras, including one extra per JSON entry in the array variant, and that an unknown class name still shows the failure dialog.